Downloading a file can leave things in a bad state. The copy from the response body to disk runs on whatever thread delivers the download callback, which may not be a background thread. And when the copy fails partway, a truncated file stays on disk and can later look like a finished download. Copying should run off the caller's thread, and a failed copy should leave no partial file behind.

Right now `DownloadSubscribe` deletes any existing file and subscribes to `AppModel().downloadAddHeaders(bean.url, activity)`. It then reads `body.byteStream()` into a `FileOutputStream` inside the success callback. That callback runs on whatever thread the download observable delivers on, and I still need to check which scheduler `downloadAddHeaders` uses. If it is the main thread, a large file blocks the UI. I'm adding `observeOn(Schedulers.io())` right before `subscribe`, so the blocking copy always happens on the io pool whatever the upstream does. The alternative would be to change `downloadAddHeaders` itself, but other callers may rely on where it emits, so I keep the change local. I'll also update the comment to say the emitter fires from the io thread.

In the catch block, the exception is passed to `emitter.onError` with the half-written file still on disk. The existence check at the top would probably treat that file as already downloaded next time. So I'll delete the file before signalling the error. The finally block still closes the streams. A test should make the stream throw mid-copy and check that the file is gone and onError fires. It should also check that onNext still happens on success.